Nothing checks that each font offered in the editor's font list actually loads. A missing or misnamed font asset could go unnoticed, with the text quietly staying on the default font. We want a regression test that picks every entry in the font list and confirms a real typeface is applied.

EditorRulesTest already drives the editor through helpers: open(), app.tap, app.type, app.frame, and the activity's listView. It checks layer counts and bubble lookups, but never the font picker. I plan a test that opens the editor, taps to add text, types "Fonts", and then works through list positions 1 to 10. For each position it reopens the picker by tapping at 427, screen.panelOffsetY + 30, calls performItemClick on activity.listView, and advances one frame.

After each pick, screen.currentText.fontName should no longer be "default" and typeface should be non-null. That catches an asset that fails to load, or a handler that falls back silently. Position 0 is probably the default entry, so I skip it. I also assert that the last pick leaves fontName at "germania.otf", which pins the list order and confirms the final item was really applied. The new asserts need static imports for assertNotEquals and assertNotNull.